The home-screen cards adapter, TalriTixCardsRecyclerViewAdapter, does not build. Many of its calls use names that do not resolve to any real method. These include one-letter calls on ButterKnife, ContextCompat, AppCompatResources, TabLayoutMediator and ViewPager2, plus helper and component accessors that our utilities and application component do not expose. The banner list is also typed against a class the banner adapter does not use. I want the adapter compiling against the real library and project APIs, with no change in what users see. Cards, balances, colours, NFC icons, dates and banner paging should behave exactly as intended, and card taps should still report the right entity.

Right now the adapter calls methods whose names are unclear and match no public API: ButterKnife.a(itemView, this), ContextCompat.c and ContextCompat.d, AppCompatResources.b, TabLayoutMediator(...).a(), and viewPager.b(...) with an OnPageChangeCallback that overrides c(position). None of these exist on the libraries we depend on, so the file cannot compile. The intent is still clear from context in each case: bind views, get a colour, get a drawable, attach the tab mediator, and register a callback that resizes the pager when a page is selected.

My plan is to map each call to the real API. ButterKnife.bind takes the target first and the view second, so every call site has its arguments swapped, not just renamed. The generated binding classes, such as the one for TalriTixCbtCardViewHolder, assign fields like tvCanId, statusIcon and hintLogoLayout. Those only get populated if bind is called correctly. The pager callback has to override onPageSelected, not c. Otherwise the override annotation fails, or the resize logic silently never runs.

Several project-level references also need fixing. The scheduler provider comes from appComponent.schedulerProvider() on TalriTixApplication, not applicationComponent.getSchedulerProvider(). Card numbers are formatted with CanUtils.formatCardNumber and dates with DateFormatUtils.formatDate. The expiry date is still parsed from ddMMyyyy and shown as dd/MM/yyyy, as the existing comment describes. bannerItems on the item wrapper becomes List<HomeBanner>, since HomeBannerAdapter works with an ArrayList<HomeBanner>, and I need to import that type. That adapter is also moving off synthetic view accessors and exposes its list as items. Anything in the banner holder that touched mDataset or HomeBannerData needs a look.

The single-argument click actions are eWalletDetailAction, topUpAction, scanToPayAction, abtCardAction, the CBT card action and the offer action. They are invoked with .call(entity), but their declared type probably exposes apply. I will switch those to apply and leave the zero-argument ones, qrCodeAction and retryAction, on .call(). I should confirm each field's declared type rather than assume. The listeners still read item at click time, so a recycled holder keeps reporting the entity it currently shows.

The one spot that needs care is the NFC icon choice. The code asks UiUtils.isLightColor, and I will express it as !UiUtils.isDarkColor(cardTextOnBgColor). That only preserves behaviour if isDarkColor is the exact complement of the old check. A colour right at the threshold could otherwise flip between nfc_sim_black and nfc_sim. I will check isDarkColor's definition before relying on it. The default text colour is palette_secondary_white, and the co-brand colour is used only for normal, unexpired cards. That is the input whose lightness decides the icon.

For tests, the build itself is the first check. Beyond that, a view-level test should pin down four things. A card with an expiry of "31122025" should show "31/12/2025". A light text colour on an NFC card should pick nfc_sim_black and a dark one nfc_sim. The status icon precedence should stay expired, then blocked, then pending block. Tapping a rebound holder should pass the newly bound entity to the action. It is also worth asserting that selecting a banner page fires the height-resize callback, since that path only works once onPageSelected is overridden properly.